The purchase tests for wholesalers are still a single exploratory test that prints screens and digs dialogs out of the fragment manager by index. That covers nothing. We need real tests for buying stock, covering the notes screen, picking or adding a wholesaler, entering items with quantity and buying and selling price, and paying. Each of these steps is reusable, so other stock tests should be able to record a purchase from the home screen in one call. Assertions also need to read the app's toast messages, including its custom toast view.

The shared screen helpers for the stock tests can only open home, get from there into a Fitur Lain entry, list what a screen shows, and find and tap views by their text. Everything past that point lives inline in the exploratory test. That test waits for the notes progress bar, clicks btnMulaiCatatBelanja, waits again on the wholesaler screen, and reaches the add-wholesaler dialog through getSupportFragmentManager().getFragments().get(1). That index is brittle, and none of the steps can be reused by other tests.

I want the purchase journey split into small steps. pilihToko takes the notes screen, waits for its progress to hide, and presses the start button. The notes screen probably shows btnMulaiCatatBelanja only when no notes exist yet, and btnCatatBelanja otherwise. So I click whichever is shown, and the helper then works on a fresh user and on one who already has purchases. The waiting on the progress view also goes into its own loaded helper, so any list screen can be waited on the same way.

Entering an item means tapping the product by its text, idling, and then filling txtJumlah, txtHargaBeli and txtHargaJual in the dialog. I get the dialog from ShadowDialog.getLatestDialog() rather than the fragment list. That holds whether the app builds it as a plain Dialog or as a DialogFragment, and it doesn't depend on fragment order. The product row may still be loading, so I wait until its text appears before tapping. While I'm still learning how this dialog behaves, I print its contents before and after btnNext. Whether it closes, and what the list shows afterwards, isn't settled yet, and those prints are temporary.

buy chains the whole thing together: Fitur Lain, pilihToko, tap the wholesaler, enter each product/qty/buy/sell line, press btn_lanjut, then pay. pay presses btnPay and waits for the latest dialog to hold tvSuccess. Only then does it press that dialog's btnNext and return the next activity, which should be home (Kasir). Waiting on the tvSuccess view matters because an earlier dialog, such as the item-entry one, would otherwise satisfy a bare "latest dialog is not null" check.

Validation messages come out as toasts. Some screens use the app's own toast layout, where getTextOfLatestToast returns nothing useful. The toast helper therefore reads the text view R.id.text from a custom toast view when there is one, and falls back to the plain toast text otherwise. That relies on the custom layout naming its text view R.id.text, which still needs a check against the layout.

The tests should pin down a few things. The wholesaler list shows the seeded "Toko Grosir Makmur". A search of fewer than three letters gives message_character_search_item. Confirming the add dialog with empty text gives message_empty_text. Adding a wholesaler picks it. Item lines go through to the summary and are saved. The exploratory test is replaced by these in the purchase test class. Other stock tests can call buy to set up received stock.